Several activities use bare magic numbers where platform constants exist: the 200 status that wraps cached JSON in a Response, the SDK level 23 checks, and the toast duration 1. We want these literals replaced with the named platform constants so the intent is readable and consistent across screens.

In AgentAddInsurance, the cached JSON gets wrapped as new Response(200, "", json) so that setSpinners can read it like a server reply. The 200 is a bare literal. Its meaning is documented only by the comment above it. The Java standard library already names this value HttpURLConnection.HTTP_OK. So I import java.net.HttpURLConnection and pass that constant. The value is still 200, so anything that later compares the status code behaves exactly as before.

The same cleanup goes through the sibling activities for consistency. The Response wrapping in AgentAddDoctor and DoctorsUpdateOptions gets the same constant. SDK_INT < 23 becomes Build.VERSION_CODES.M, and toast duration 1 becomes Toast.LENGTH_LONG, which needs a Toast import where it is missing. None of these change behaviour, so there is no new logic to test. A compile check is enough, plus a quick look that the insurance spinners still fill from the cache.